The send-message presenter uses the bare number 1013 as the permission request code for opening the file preview. The code is repeated in three places and is not tied to the project's permission helper. It should use the shared named request code, so the codes stay consistent with the rest of the permission handling and are readable.

In SendMessagePresenter, the item-click path asks mView.isPermissionGranted(1013). If that returns true it calls router.navigateFromSendMessageToPreviewView(previewData). Otherwise it calls mView.requestPermission(1013). Later, permissionGranted(requestCode) compares against 1013 again before it navigates. The literal appears three times with no name. If the view or the helper that raises the permission dialog uses a different value, the callback check would quietly stop matching and the preview would never open.

I'll import RequestPermissionHelper and use its REQUEST_PREVIEW constant at all three sites. Defining a private constant inside the presenter would be simpler, but it would still leave the value separate from the helper that probably maps codes to permissions. One owner for the code keeps the request and the callback in step.

I still need to confirm that RequestPermissionHelper.REQUEST_PREVIEW exists and what value it holds. If it is not 1013, I have to check whether the view implementation of isPermissionGranted and requestPermission relies on the old number.

A test should show that a grant with REQUEST_PREVIEW navigates with the composed previewData. It should also show that other request codes are ignored.